The mail header web view decides whether to comment out the body's style block by reading three match positions from a shared HtmlEntities holder. That holder and its fields no longer line up with what HtmlEntities now fills in, so the code probably breaks or misjudges dark mode. The check should read the positions HtmlEntities actually records.

Today, in the branch where forced dark mode is not applied, the code resets HtmlEntities.mediaQueryInfo with request 334777. It then runs request 70836 through HtmlEntities.dispatchStatic, passing the body data and that holder. It treats the result as dark mode when any of startIndex, endIndex or queryIndex is -1, and passes that flag to MailBodyThemeReplacer.replace. The match state now lives in a CursorState that HtmlEntities exposes as cursor, and the call goes through HtmlEntities.dispatch. So this code probably points at the wrong members. I still need to check HtmlEntities itself to confirm that.

I keep the same rule: dark mode is true if any of the three positions is -1. Only the names change, to rowIndex, columnIndex and the inner-match position. That inner position has to exist on CursorState, start at -1 and be cleared to -1 in its reset case alongside the others. If it is not reset, a stale value from an earlier mail could flip the decision. A test should cover both outcomes: all three positions found means isDarkMode is false, and a single -1 means it is true. It should also check that resetting the cursor clears the inner position before each parse.